Ad cache lookups by position keep missing loaders that should count as already loaded. The entry-matching step and the "has a loaded ad" check still use the old manager accessors, while the load manager and base cache now key entries by cache key. Lookups must match the key used when storing entries.

Right now `hasLoadedAd` times a call to `hasLoaded` on the prefixed position id. Further down, the loop over `validItems` takes each entry's `AdLoadManager2` and compares `params.getTraceInfo()` with the caller's `traceInfo`. The manager and the base class now work with `getCacheKey()`. The tertiary store lookup passes `getCacheKey()` and `getRequestId()`, and the base class builds its secondary key from `getCacheKey()`. So matching on trace info compares the wrong field, and entries stored under the cache key are probably never found. I'll compare against `params.getCacheKey()` and point `hasLoadedAd` at `hasLoaderMatching`, which probably lives in the base class. I still need to check its signature and how it handles the trace and meta arguments.

The null check on `params` stays. If `getCacheKey()` can return null, the `equals` call would throw, so that accessor needs a look. A test should store a loader whose manager's cache key equals the `traceInfo` passed in and check that it is found. It should also check that a loader matching only on the old trace field is no longer found.